The login test for an empty password field waits on a condition that never becomes true, so it only moves on after the idle wait gives up. That makes it slow and proves little. It should check directly that no login result was produced.

Right now anEmptyFieldSendsNothing calls logIn("user01", "", false), then AppDriver.idleUntil(() -> false), which can never be satisfied. The test therefore just burns whatever wait limit idleUntil has. After that it asserts that the server saw no POST to /api/auth/request-token and that screen() is still a LoginFragment. The wait exists to give a request time to go out, but it is a blind sleep, not a check.

A better signal is the login outcome itself. The fragment's viewModel exposes getRepository().result. If validation blocks the submit, that LiveData value should still be null. I'll assert that with assertNull, casting screen() to LoginFragment. The cast also covers the old instanceof check, because it throws if we've navigated away, so that assertion can go. I'll keep the server-call assertion as a second guard. I still need to confirm that result starts out null and isn't set to an error value on validation failure.